A group's header lets the owner open settings, hashtags and followers, but nobody can follow or leave a group from it, and nobody can block a group. Users who want to write in a group, or see its posts marked as followed in their feed, have no way to join. Users who want a group's posts gone from their feed cannot hide them. The header should offer follow/leave, with the label matching the current state, and block/unblock, which takes effect at once. After following or leaving, the header should refresh, including the write button and the follower count.

Right now, when the group screen opens, it clears the two static lists, shows progress and posts to load_group.php with the user and group ids, handing the answer to GroupLoadTask. That request sits inline in the startup path, so nothing else can ask for the header again. The header binding wires settings, hashtags and followers, then starts a MembersRequest. It has no follow or block control, although joinedStatus is already known there. The only local id store is storeBlocked, which rewrites the "blockuserid" preference set through the A_2.b reader and the n_2.c writer.

I pull the load_group request out into a public loadGroup method and call it where the startup path made the request before, after the lists are cleared. Following or leaving changes what the header shows: whether the user may write, the follower count, and the members. Re-running the same header-then-messages load is simpler than patching those fields one by one. ActivityResultHandler needs the same entry point, so that a group changed in Group_Change_Activity reloads its header. A deleted group's screen finishes instead. loadGroup does not clear the lists itself, so I still need to check that GroupLoadTask resets the messages and does not append a second copy when it is called a second time.

For the stored ids I generalise storeBlocked into storeId, which takes the preference key. storeBlocked keeps its signature and delegates, so the comments screen that calls it stays as it is. The same helper then serves "followgroupid" and "blockgroupid". I am not writing two more near-copies of the same read, modify and write.

Follow is a server action. The header button reads "leave" when joinedStatus is "1" and "follow" otherwise. A click posts to follow_group.php with follow set to the opposite of the current state. The new FollowTask callback reads "joined" from the first object of the returned array, and it records the group in "followgroupid" from that answer, not from what was requested, so the local mark agrees with the server. It then calls loadGroup on the UI thread. On an IO or JSON error it falls back to onFailure and shows the generic error message, the same as the other tasks. Block is local only. Its state comes from "blockgroupid" when the header is bound, a click stores the opposite, and notifyDataSetChanged rebinds the header so the label flips. The feed is what reads that set and hides the group's posts. The feed side, the new header views, and the gmsg_follow, gmsg_leave, gmsg_block and gmsg_unblock strings live in other files and have to exist alongside this.

For edge cases: the blocked flag is captured at bind time. That is fine because every click rebinds, and the next click reads the fresh value. A quick double tap on follow would send the same request twice. Both answers store the server's "joined" and reload, so the result stays consistent, though it is wasteful. A malformed reply must not crash the app, which the catch covers.

A test should create a group owned by another user and post a message in it. It should then follow from the header and check that the label turns to leave, that the write button and the follower count appear, and that the feed's newest post shows its followed mark. After leaving, the mark should be gone. Blocking should drop the group's post from the feed, and unblocking should bring it back. The settings round trip should also reload the header with a new title, and should close the screen when the group is deleted.